When the PIN buffer is complete, DashboardViewModel starts DashboardLoader through `CoroutineLauncher.launch`, which is not the real coroutines API. It should use the standard kotlinx coroutine launch, matching the other view models, so the code resolves and builds consistently.

Once `getBuffer().isComplete()` is true, the view model launches DashboardLoader in `ViewModelKt.getViewModelScope(this)` on the IO dispatcher taken from `ioDispatcherWrapper`. Otherwise it sets the state to `DashboardUiState.Unlocked`. The launch goes through `CoroutineLauncher.launch`. It is unclear what that class is, and it is probably not something the project can rely on. Sibling view models have the same problem with `CoroutineLauncher` and `CoroutineBuildersKt`, and I am moving them all to `BuildersKt.launch$default` from kotlinx.coroutines.

The arguments stay the same: scope, dispatcher, a null start, the DashboardLoader block, mask 2 and a null marker. Mask 2 leaves only `start` at its default, so the work keeps running on the IO dispatcher inside viewModelScope and is still cancelled when the model is cleared. I add the `kotlinx.coroutines.BuildersKt` import. A test should check that a complete buffer launches the loader on the injected dispatcher, and that an incomplete buffer sets the state to Unlocked without launching anything.